The location picker does not respond properly when the device's last known location comes back. The map stays where it was and nothing becomes selectable, and when no location is known the user gets no prompt. Place search also sends its requests to a hard-coded external address instead of the app's own API server. The picker should centre on the last known location and offer it as the place to pick, or ask the user to set a location when none is known. Place search should go through the configured API base.

When the last-location lookup finishes, SwitchRunnable passes only the unwrapped location, `((ResultWrapper) this.target).result`, into LocationPickerFragment. Without the fragment, the code can update no state and move no map. The search request also builds its URL from a literal external host, with the query, `&ll=` lat,long and `&limit=30`. So the picker ignores the API base that the rest of the app uses.

I'll make the fragment's static `handleResult` take the whole ResultWrapper, which carries both `fragment` and `result`, and update SwitchRunnable's case 19 to pass the wrapper. If `result` is null, I call the existing `showSetLocationSnackbar(fragment)` and stop. Otherwise I set `currentLatLong` from the location's latitude and longitude. I clear `currentPointOfInterest` so the selection is the location itself and not a stale place. Then I move the camera with `CameraUpdateFactory.newLatLngZoom` at zoom 16. The map may not be ready yet, so the camera move is guarded by `map != null`. The coordinates are still stored, and the ready callback probably picks them up, though that needs a look. For the URL, I'll add a `placeSearchUrl` constant to ApiConstants, built as `baseUrl + "places/search"`, so the endpoint follows the configured base. I keep the space-only encoding and query shape as they are.

Tests should cover four things. A null result shows the snackbar and leaves `currentLatLong` unchanged. A real location sets `currentLatLong` and nulls `currentPointOfInterest`. A null map does not crash. The search URL starts with the configured base followed by `places/search`.